Logging in by phone and SMS code is not checked against accounts that were actually registered. Today the test only confirms that registration stores the phone number. It should prove two things: the phone of a freshly registered account can sign that same account in with an SMS code, and a phone that no account has is refused with "该手机号未注册". Without this, SMS login can drift from registration unnoticed.

The registration test checks the stored record's login name, hashed password and the logged-in user id. For the phone it only compares the stored `tEl` field with "13912345678", which checks storage, not behaviour. I want to drop that field check and exercise the real path instead. After registration I clear `UserManager`, open `LoginActivity`, type the phone and a code, and press `btn_login_start`. A known phone must finish the screen and leave `getUserId()` equal to the new record's id. An unknown phone such as "13700000000" must leave the screen open and show the "该手机号未注册" toast.

Both attempts share the same steps, so I'll use one small helper. It resets `ShadowToast` first, because a leftover toast from earlier would satisfy the wait condition and mask a refusal. It then waits until the screen is finishing or a toast has appeared, whichever happens first. The fake backend probably has to answer SMS login from the accounts it stores, not from records seeded per test. Other login tests that seed their own account will need a look so they match.